The login model enums (Actions, ResponseType, Orientation, LoginTypes) and the cloud-game exception classes are written in an awkward style. They use raw maps with casts, hand-computed map capacities via Kotlin's MapsKt, and synthetic constructors that take DefaultConstructorMarker or a bitmask. These are hard to read and lean on Kotlin internals for no reason. Rewrite them as plain, idiomatic Java with identical behaviour.

Right now Actions.Companion is built through a public constructor that takes a DefaultConstructorMarker and only delegates to the private no-arg one. In from(RegionType), the code sizes a raw LinkedHashMap from MapsKt.mapCapacity with a floor of 16, then casts the lookup result back to Actions. The exception message is built with a pointless toString() on a String. None of this changes behaviour. A typed Map<RegionType, Actions> with a default-sized LinkedHashMap gives the same results, because capacity only affects allocation. I keep the null check that throws IllegalStateException with the same "No matching action for region type: " text, and I keep the Intrinsics.checkNotNullParameter guard. Companion becomes new Companion() through the private constructor, which works because it is a nested class. The marker and MapsKt imports then go away.

The same cleanup applies to the sibling enums and to CloudGameException. There, the mask-based synthetic constructors are folded into direct default messages. Before deleting those constructors, I still need to check whether any other code calls the marker or mask overloads. Tests should pin down the behaviour that has to survive. Actions.from should map each RegionType to its constant and keep the exact exception text. The fallbacks should hold: Orientation.from(0) gives PORTRAIT and other codes give LANDSCAPE, and LoginTypes gives WEB for unknown values. The default exception messages should also stay the same.